The generated data type classes disagree on which ValueUtils helpers they call for copying and comparing field values. SimpleTypeDescription uses copyValue and equal, while its parent DataTypeDescription and sibling classes use copy, isEqual or areEqual. Every class should call ValueUtils under one agreed name for value copying and one for value equality. That way the helper API can settle on a single form and readers are not left guessing whether the variants behave differently. Copy, builder and equality behaviour must stay as it is today.

Right now SimpleTypeDescription does three things with ValueUtils. deepCopy takes the result of super.deepCopy() and replaces baseDataType and builtInType with ValueUtils.copyValue results. equals, in both the class and its Builder, compares dataTypeId, name, baseDataType and builtInType through ValueUtils.equal. toBuilder passes each of those four getter values through ValueUtils.copyValue before handing it to the new builder. None of this is wrong in itself. The trouble is that the same operations are spelled differently elsewhere. EnumDescription uses copy and areEqual, DataTypeDescription uses copy and isEqual, and StructureDefinition and StandaloneSubscribedDataSetDataType use copyValue with areEqual.

The fix I am going with is to converge every caller on cloneValue for copying and valuesEqual for equality. These are the names the other data type classes move to in the same sweep. I could have picked one of the existing spellings, such as copyValue, which this file and StructureDefinition already share. But copy and copyValue read too much like the copy() methods on Copyable itself. The comments in these classes already warn about unqualified copy() recursing, so a distinct name keeps the helper clearly separate from the object's own copy method. For the same reason a neutral valuesEqual is better than any of equal, isEqual or areEqual.

Because this is a pure rename at the call sites, the behaviour I care about is that nothing observable shifts. cloneValue has to produce the same independent copy that copyValue did. valuesEqual has to treat nulls and nested structures exactly as equal did. That matters most for baseDataType and dataTypeId, which are probably node identifiers and may legitimately be null on a freshly built description. I still need to check the ValueUtils implementation to confirm the new entry points handle nulls and arrays the way the old ones did, rather than assuming it. The explanatory comments in deepCopy and toBuilder still mention ValueUtils.copyValue, so they deserve a look too.

Beyond this file, every other generated type that still calls the old names has to switch in the same sweep. Otherwise removing or deprecating the old helpers breaks the build. hashCode implementations in these classes may also route through ValueUtils, and they should stay consistent with valuesEqual.

A test should pin down behavioural equivalence. A deepCopy of a SimpleTypeDescription must equal the original yet not share mutable field instances with it. toBuilder().build() must equal the source, and changing the builder must leave the source untouched. equals must stay symmetric when fields are null on one side, on both sides, or on neither, for both the class and its Builder.